In ImageLoader2, the helper that sets the Glide placeholder drawable on a RequestOptions is named applyFallback2. That name suggests it configures Glide's fallback drawable, which is a different feature from the placeholder. Anyone reading the image-loading chain can misread what the request does while loading. The helper's name should say that it applies a placeholder. Loading behavior must not change.

Right now applyFallback2 takes an options object and a drawable and, according to its doc comment, returns options.placeholder(drawable). In the load chain it is the first call on a new RequestOptions, and applyError and buildOptions come after it. Glide treats placeholder, error and fallback as three separate drawables. So a name with "fallback" in it, plus the odd "2" suffix, makes the chain look like it sets a fallback and an error drawable, when it really sets a placeholder and an error drawable. The fix is a pure rename to applyPlaceholder. The signature, the state-machine body and the return value stay as they are, so behavior cannot change. I am not going to touch the method's internals, because the doc comment already describes them correctly.

Two things have to change together: the method declaration and the one call site in the Glide builder expression. The prose comment above that expression also names the helper, so I update it to keep it in step. I still need to search the project for any other callers of applyFallback2. The method is public static, so code outside this file could use it. No new test is needed. Existing load behavior, where the placeholder drawable is shown while the request is in flight, should still pass unchanged.